When a network request fails in the profile-editing screen, the "request failed" message is shown with a direct, one-off toast call. The other screens in the app are moving to a shared toast helper, and this screen should do the same. Failure feedback then looks and behaves consistently everywhere, and future changes to it only need to happen in one place.

In ModifyDataActivity there are two background threads that perform requests and post results to the handlers gethot2 and gethot3. If either thread throws, the catch block prints the stack trace and then uses runOnUiThread to call Toast.makeText(mContext, R.string.request_failed, Toast.LENGTH_SHORT).show(). Each failure path builds its own toast. That means how failure messages look and behave is decided separately at every call site, and the same holds for the login, password, phone-change and account screens. Apiutils already exists; MainActivity calls Apiutils.closepopup(). I'll give it a shared SetToast(Context, int) method and point every failure path in the app at it.

In this file I need to import Apiutils and replace both toast calls with Apiutils.SetToast(mContext, R.string.request_failed). I'll keep them inside runOnUiThread, because the helper is still called from a worker thread. I'm not touching success handling or message dispatch. The Toast import is probably still used somewhere else in the file, so I'll check before deleting it. For testing, I'd force a request exception in each of the two paths and confirm the shared helper shows the request_failed text on the UI thread.